When a new entity is created, its fixed-size number matrix attributes (every dimension has a size) come out empty. Their grid in the editor has no zero-filled rows to show, and a user has nothing to click into to enter values. A new entity should show a matrix filled with zeros at its declared size, and editing a cell should store the typed value at the right position.

Right now NumberAttributeImpl.createInstance builds the array instance with the attribute's name, unit and a copy of its dimensions, but no values. So a freshly created entity holds a matrix with nothing in it, even when every dimension has a fixed size. The existing UI test only checks a grid after values already exist. The fix belongs in the model, not the UI: when the dimension list is not empty and every Dimension isSetValue, I call initialize() on the new instance so it gets zeros of the right size. I keep the unset-size case uninitialized because there is no size to fill to. An empty dimension list also stays untouched, so an array with no dimensions is left as it was. I'll also update the doc comment so it states the new rule.

The test pins both halves of the behaviour. First, a new entity made with EntityFactory for the vessel type shows a four-column grid with two rows, "1, 0.0, 0.0, 0.0" and "2, 0.0, 0.0, 0.0". Second, the test selects row 1, fires a MouseDown inside the bounds of column 3 (which needs the Rectangle import), and types 4.5 into the editor Text that appears. The stored values must then be five zeros followed by 4.5, which shows the edit lands at the last flat index, row-major.